A few local variables and parameters in the package utilities have terse or misspelled names: a single-letter name for the activity manager, and a misspelled parameter for the component class passed to the icon-visibility toggle. These make the code harder to read and review. They should get clear, descriptive names, with no change in behaviour and no change to the public method signatures callers depend on.

In checkServiceIsRunning, the ActivityManager obtained from the context is held in a variable named m, and its getRunningServices call reads poorly next to the comments explaining the Integer.MAX_VALUE argument and the endsWith matching. The Class overload of toggleAppIconVisibility takes a parameter spelled clssComponent and just forwards its getName() to the String overload. I'll rename these to activityManager and componentClass. That is a plain rename: types, call order and return values stay the same.

Java callers are unaffected because parameter names are not part of the signature. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected by the rename too. I'm doing the same kind of cleanup in a few neighbouring classes in this pass, such as a progress dialog helper, a background task parameter and a worker result variable, to keep naming consistent. No new tests are needed. The existing tests for service detection and the icon toggle should pass unchanged, which confirms the behaviour is the same.